Going back from one profile or page to the one opened before it should bring back that earlier profile's or page's cached rows. That restore needs to find the same cache entry that opening the screen uses. The shared app state also needs a reference to the main activity, typed as that activity, so its helpers can reach it.

In onBackPressed, once the top entry is popped and was_page is false, the new top of profiles_opened_stack becomes user_id_for_profile. Its cached rows are then found with already_have_profile_reverse, and only an index above -1 restores them. The page branch does the same with page_id_for_celeb and already_have_celeb_reverse. The singleton holding these caches is being rewritten, so the lookup used here should probably be the same one used when a profile or page is opened: already_have_profile and already_have_celeb. Then the index back navigation gets refers to the same entry. I still need to check whether the reverse variants exist in the new singleton and how each one handles an id cached more than once. I also update the comment that names the lookup. The -1 fallback stays as it is.

At startup, BigActivity already stores itself as b and bForAll. I also store it in the singleton as a BigActivity reference, so shared helpers can call its methods without a cast. I should check the global_one rewrite for what reads that reference.

A test should open profile A, then B, press back, and confirm that A's rows and user_id_for_profile are restored. It should do the same for two pages, and for a stack where one profile appears twice.